OverviewEmptyKeyResolver and its sibling key resolvers implement ArgumentsProvider and null-check through ArgumentsLookup. These helpers are imported from inconsistent packages across features (checks, lookup, preconditions, daggerinternal, factories, provider, daggerfactory). The resolvers should depend on Dagger's own factory and precondition types instead. That gives one consistent dependency and matches how the project already does injection.

Today OverviewEmptyKeyResolver implements ArgumentsProvider from factories. Its getResolvedKey passes OverviewEmptyKey.getKey() through ArgumentsLookup.checkNotNull from checks and casts the result to String. The sibling resolvers and text classes follow the same pattern, but import ArgumentsLookup and ArgumentsProvider from different package names. So the problem is scattered, non-standard helpers doing work that Dagger's internals already cover. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the null check Dagger uses for @Provides results. I am not normalising the home-grown packages onto a single one, because that would keep a parallel abstraction alive.

The return value and the cast stay as they are. What probably changes is the exception message on a null key, so that message is worth a look. The Javadoc still mentions ArgumentsLookup.checkNotNull and should be updated too.

Every resolver and Text class in overview, onboarding, openaccount, profile, pdfviewer, payments and the app.* packages has to change together. I also need to check that nothing else still references the old types before anyone removes them. A test should confirm that getResolvedKey returns the same string as OverviewEmptyKey.getKey() and that a null key still throws.